Several Robolectric test classes each carry their own @Before that wipes leftover static state, such as the club configuration and the cached web-service client. The copies are repeated and drift apart. Every test should start from a fresh-process state without each class having to remember to reset it.

Right now NotificationsTest has a @Before, forgetTheServerOfTheTestBefore, that sets Configuration.instance to null and calls RetrofitBaseInstance.clearWebServiceInstance(). HomeTest and FeedTest do the same. ReportBugTest and SettingsTest clear only Configuration.instance, and ProfileTest and ChecksTest clear a longer list of statics. They all exist because statics outlive a test inside Robolectric's sandbox. Without the reset, a test would talk to the previous test's ClubServer, since each setup starts a new server on its own port. AppTestSupport's setup already resets BaseApplication.themeManager, DockActivity.settingsConfiguration and HomeAbstractFragment.index before it starts the server and sets club.server.url.

I will make the shared base the single place for this. I'll add RetrofitBaseInstance.clearWebServiceInstance() there before the server starts. I still need to check that the base also clears Configuration.instance and the other statics the subclasses were resetting. Then I'll delete the per-class @Before methods and the imports that are no longer used. The ordering matters: the client has to be cleared before the new server URL is set. A test should confirm that consecutive tests in one class each reach their own freshly seeded server.